Some comments in the overlay view just restate the code next to them or are leftover notes: an "Overlay changes" marker above the skip fields, a note on `state = 1`, and a trailing note on resetting `overlay`. They add clutter and no information, and should go without changing behaviour.

In the overlay view, three comments are noise. The "Overlay changes" marker sits above `skipDelay`, `clickPending` and `skipEnabled` but says nothing about them. The note on `state = 1` only calls it an alternative to a boolean. The trailing note on `overlay = false` in `handleOverlayUrl` repeats the assignment. I delete all three and leave the statements, field declarations and control flow as they are. Reworking `state` into a real boolean or an enum is what the one comment hints at, but that would change logic across the class, and this is meant to be a cleanup only.

The same pass removes narrating comments in the XML parser, playlist store, fetcher and helper class. Since nothing executable changes, no new test is needed. It is enough to check that the class still compiles and that the overlay still behaves the same when `vdoTransparentView` is true and when `handleOverlayUrl` runs.